The result-view base class is very hard to work on because its names say the wrong thing. A command called helpCommand actually sends a message, backCommand sends a picture, exitCommand is really the Back command and menuCommand is really Help. The search manager is stored as "settings", the result provider as "listener", the image loader as "navigator", and a readiness gate is called "dirty2". The subclasses and the MIDlet inherit the same confusion. I want every name in this hierarchy to describe what it holds or does, with no change to behaviour.

Today BaseResultView declares a long run of static Command objects whose names have nothing to do with their roles. The clearest evidence is in commandToType and the aid handling: helpCommand and callCommand both map to type 8, backCommand and smsCommand to 7, clearCommand and emailCommand to 9, detailsCommand and webCommand to 10, and the "513"/"1281" style aid codes set shareCommand or nextCommand as defaults. The Command types confirm the rest: exitCommand is built with type 2, which is BACK, and menuCommand with type 5, which is HELP. Anyone reading commandAction or the subclasses has to translate every name in their head, and that is where mistakes get made.

The fields have the same problem. settings is a SearchManager, listener is a ResultProvider, navigator is an ImageLoader, and unusedText is far from unused: the subclasses pass it to itemSource.findNode to pick the title node, so it really is the current item type key. dirty2 is what onItemAction checks, through isDirty on the provider, before it lets navigation happen, so it means the view is ready. displayFlag looks like a marker that results have arrived. Methods follow suit: setShown(boolean) returns an int rank and sets nothing, addItem2 is the abstract hook where subclasses attach item commands, and loadScrollBarImages and onShow are empty hooks that the MIDlet calls around saving state. I'll rename each one to say what it is: searchManager, resultProvider, imageLoader, currentItemType, ready/isReady, resultsReceived, findAutoIndexedRank, addItemCommands, saveViewState/restoreViewState, plus accessors getSearchManager, setResultProvider and getImageLoader.

I could add comments next to the old names instead, or rename only the worst offenders. Comments drift, though, and a partial rename leaves pairs like sendMessageItemCommand beside callCommand, which is worse than either form. A full, consistent rename costs nothing at runtime. Command comparisons use equals on the same static instances, and the string ids, types and priorities stay exactly as they are, so menus and dispatch don't change. I'll keep the paired commands distinct, an "Item" variant and a plain one, even where they share a string id such as 126 or 112, because commandToType and commandAction tell them apart by identity.

One call needs care. The constructor path currently passes itemSource.getHelpText() to setBackground, but the value is scroll bar imagery. I'll point it at setScrollBarImages, and first I need to confirm that ItemListCanvas has that method with a matching signature and does the same work. If it doesn't, this stops being a pure rename.

The ripple is wide. The subclasses (SearchResultView, ResultViewScreen) read settings, listener and unusedText and override addItem2. They also carry their own misnamed methods (getFirstVisibleIndex, setItemWidths, hasFullBorderImages, isAutoIndexing), which should become hasNextResult, hasPreviousResult, buildTitleText and buildResultItems at the same time. SearchMIDlet calls getSettings, setListener and loadScrollBarImages. Other files probably touch the static displayFlag, noResultsFlag or the command constants, and they need checking. Because these are all compile-time references, the compiler will flag any I miss, except overrides in subclasses I forget to rename: those would quietly stop overriding, so I'll grep for the old method names rather than trust the build.

Tests should show that behaviour holds. commandToType should return the same number for each command as it does now. onItemAction should still do nothing when the provider is not a BaseResultView or isReady is false. Next and previous navigation should still stop at the page-size and total-results bounds. The MIDlet's back path should still restore the right search manager, and the state-saving path should still reach the view hooks.